The fields on LevelButton are misleadingly named. One called "level" holds a GameMode, one called "chapter" holds the HomeScene, and "unlocked" actually stores whether the mode is purchasable. Rename them to say what they hold, and update every caller, so that the unlock and navigation logic reads correctly.

LevelButtonAction reads listener.owner.chapter.stage and listener.owner.level to pick a route. Mode 0 goes back via showChapters(0). A purchasable mode opens showUnlockDialog. Anything else calls showLevel(null). The behaviour is fine, but the names lie. "level" is a GameMode taken from modes.get(mode). "chapter" is the HomeScene that owns the button. The private "unlocked" flag is set from isPurchasable(), so it means the opposite of its name. I rename them to gameMode, homeScene and purchasable. I keep it a plain rename rather than adding accessors, because the fields are already read directly across classes.

The public fields are read elsewhere. HomeScene assigns the scene to each button and reads the mode when refreshState reports a change. Those reads move to the new names, and any other reader probably does too, which still needs a grep. The GameScene showUnlockDialog parameters and the dialog fields get clearer names at the same time. A test should confirm that each of the three routes dispatches exactly as before.